When a background load fails in SearchMenus, the worker thread's catch blocks each carry their own copy of the main-looper callback that stops the progress bar and re-enables the list. The copies are identical but badly indented and easy to let drift apart. There should be one shared definition of the UI reset per worker thread. Behaviour on failure stays the same: spinner stopped, list usable again.

Inside the worker started with new Thread(...), two catch blocks on the failure paths each build an anonymous Runnable. Each one calls progressBar1.stop() and listView.setEnabled(true), and each is posted to the main looper with a 10 ms delay. The posting is needed because this thread must not touch views. The duplication is the only problem: a future fix to one copy, such as also clearing some other state, could easily miss the other. The sibling activities have the same pattern with more copies, so I'm applying the same treatment there.

I'll declare one final Runnable named unlock at the very top of run(), before the outer try. Both catches are inside that try, so they can see it, and each post becomes a one-liner. A shared Handler would save little, because the Runnable body is the part that matters. The OK-button path on the no-network alert stays as it is, since it re-enables the list differently. Posting the same Runnable instance twice is harmless because it only resets state. A test should force each failing branch and check that the spinner stops and the list is enabled again on the main thread.